Several UI tests check that a list row's picture really loaded and was not left as the app's default art. Each one repeats the same wait-then-compare code, and the walk up to a row from a view is also repeated by hand. I want that check in one shared place, so every test verifies loaded pictures the same way.

In CommunityHeadlineTest the headline row's title_iv is checked with two steps. First AppRun.idleUntil waits for a non-null drawable. Then assertNotEquals compares shadowOf(drawable).createdFromResId against R.drawable.ease_default_image. DangJianTest, ConvenientServiceTest and HomeFragmentTest have copies of the same steps, and HomeFragmentTest uses home_banner_def for the banner. I'm folding the steps into one AppRun helper that takes the ImageView and a placeholder resource. The placeholder defaults to ease_default_image, so the usual case stays a single call and the banner just passes its own default. Keeping the idle wait inside the helper matters, because calling it before the image loader finishes would compare a null drawable.

With this in place, these tests no longer need the assertNotEquals import. ConvenientServiceTest also drops its ImageView and shadowOf imports. Any other shadowOf uses in CommunityHeadlineTest still need a look before I remove that import. While I'm in AppRun, I'll also let row() take a starting view, so NeighborMsgTest can drop its hand-written parent loop. The assertions themselves stay the same, so the tests should pass exactly as before.